The template apply callback still dispatches its "apply templates finished" event through the fragment's old `commandDispatcher2.dispatch` route. It also fills the home bus bean through Java-style setter calls. This callback should move to the fragment's current command dispatcher API and to Kotlin property syntax. It is part of a wider cleanup of these call sites.

Today `TemplateApplyCallback` fires `ApplyTemplatesFinishedArgument` with an error info of code 1 and the possibly null message. It does this through `fragment.commandDispatcher2.dispatch(...)` and subscribes. The event is sent for every result, before any navigation. I'm switching this to `fragment.commandDispatcher.sendPayload(...)`. The argument stays the same, and the call still comes before the success branch, so listeners keep getting the event in the same order on success and failure. The returned value is still subscribed, which I assume `sendPayload` returns the same way; that needs a check against the dispatcher's signature.

In the notebook branch I'm replacing `setNotebookGuid` and `setIntent` with property assignment on `HomeRxBusBean`. This matches the property-style cleanup being done elsewhere, for example on `RemoteNotebook`. Behaviour should stay the same: the guid comes from `notebookGuid`, and the intent comes from the account's `notebookIntent` with the notebook name. A test should confirm that the finished event is still dispatched once per result, and that the posted bean carries the guid and the notebook intent.